The grid cell content in ComposableHost still declares its composer as Composer and its modifier as Modifier. Sibling item-content classes are moving to the project's actual composer and modifier types. This file needs the same alignment so the callbacks stay consistent and compile against the shared composition types.

In ComposableHost's case 0 branch, the invoke callback casts obj3 to Composer. It then builds a Modifier from LayoutModifiers.fillFraction on ModifierCompanion.INSTANCE. For the first cell, where intValue is 0, it chains FocusModifiers.focusRequester onto that modifier. Related callbacks such as ListItemContent, ComposableItem and ComposableContent are being switched to y0.e0_2 for the composer and p1.p_2 for the modifier. Those names are unclear, but they are the types the rest of the code now agrees on. Leaving Composer and Modifier here would make this the odd one out, and it would probably stop matching what fillFraction and focusRequester return.

I'll change just the two local declarations and their casts. Keeping the local variables keeps the change small and readable, where dropping them for inline expressions would not. The logic stays the same: remember the action, give only cell 0 the focus requester, and fill the width. Other uses of Composer or Modifier further down this file still need a look. A test should check that a grid renders and that initial focus lands on the first item.